On the forgot-password screen, the send-code and confirm-code requests send the typed phone number without the selected country code. Only the change-password request adds the code. So the server gets a different number for the code steps than for the final step, and a user's code may be sent to or checked against the wrong number.

All three requests should send the country code plus the local number. Also, a locked phone field, whether given by the intent or locked after a code was sent, should not be wiped when the country selection fires.

Right now ForgotPasswordActivity builds the "phone" parameter in three places. The change-password request puts item.getCountryCode() in front of the field text. sendCode and confirmCode put in the field text alone. There is even a comment noting that only the change-password request prepends the code. So one reset flow talks to the server about two different strings: a bare local number for "send-confirmation-code" and "confirm-confirmation-code", then the full number for "change-password". The token from confirmCode is probably bound to the number it was confirmed for, so the last step can fail, or the code can go to the wrong place.

My fix is to make all three requests the same. In sendCode and confirmCode I take the selected CustomItem from spinnerSeason and prepend its country code, exactly as the change-password request does. Another option would be to store the full number once in a field and reuse it. But the code already reads the spinner at request time, and one form across all three requests is easier to keep in step. The comment on the change-password request gets rewritten to say that all three now do this.

The spinner's onItemSelected listener clears phoneNumberEt on every selection, because the length filter changes with the country. That matters here. When the number is locked, meaning it came in through the intent or is the one a code was already sent to, a selection callback must not erase it. Otherwise the prefixed value for the later requests would be empty or wrong. I only clear the field while it is enabled, and I use the enabled state as the lock marker. I still need to confirm that the locking code really disables the field in both cases. The null check on getText() stays the same in each request.

Tests should go through the reset flow against the fake server. They should check that the send and confirm requests carry the country code plus the number, and that this string matches the one the change-password request sends. One test should also check that a locked number survives the spinner's selection callback.